ShellRequest's hand-written serializer does not compile against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder package rather than the library. Java callers also have no direct static way to get its serializer. Fix the imports so it builds, and let Java code call ShellRequest.serializer() like the other request DTOs.

Today ShellRequest pulls its encoding and internal serializer types from the `unnamed` package instead of kotlinx.serialization. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. The Decoder, Encoder and SerialDescriptor imports already point at the library, so the file mixes the two sources. I repoint only those five types. Helpers like ErrorReporter, MissingFieldReporter and SerializerArrays stay where they are, because I can't confirm a library equivalent for them.

The serializer is currently reachable only through the nested object's serializer() method, and that method returns a raw KSerializer. I add a static serializer() on ShellRequest itself that returns KSerializer<ShellRequest> from $serializer.INSTANCE. I keep the nested method rather than retyping it, so existing callers don't break. The same treatment applies across the sibling DTOs. Some of them also need their shouldEncodeElementDefault calls fixed to pass an element index, and that probably needs a look here too. A test should check that encoding and then decoding a ShellRequest round-trips, and that decoding fails when the command is missing.